The two-column spacing decoration gets each child's holder and adapter position through oddly named RecyclerView members (K, H, ownerRecyclerView) that the standard androidx RecyclerView does not offer. It should work against the public RecyclerView API. The column offsets must stay the same.

Right now getItemOffsets takes the holder from RecyclerView.K(child) and the owner from holder.ownerRecyclerView. It then asks owner.H(holder) for the position. Those names are unclear, and the stock androidx RecyclerView probably does not expose them. I switch to the public calls instead. The holder comes from parent.getChildViewHolder(child), the owner is child.getParent() cast to RecyclerView, and the position comes from getChildAdapterPosition(child). I type the holder explicitly as RecyclerView.ViewHolder because a separate ViewHolder class now exists in the recycler package. A bare ViewHolder could resolve to that class or fail to compile.

The -1 default stays as it is. getChildAdapterPosition returns NO_POSITION, which is -1, when a child has no adapter position, so the documented fallback still applies: column -1, left 24, right 0 and a top gap. The cast of getParent() relies on children always sitting directly in a RecyclerView. That is probably true here, but it still needs a look. getChildViewHolder may also throw for a child whose parent is another view, so that case needs checking too. A test should pin down that, with spacing 16, column 0 gets left 16 and right 8, column 1 gets left 8, and an unpositioned child still takes the -1 branch.